The PlayerInfo getters return the wrong fields. getName() returns the club id, getPosition() returns the name, and getClub() returns the position. The lineup screen only works because of odd cross-calls that match up. Each getter should return the field it is named after, and callers should read like what they display.

Right now the PlayerInfo accessors are shifted by one. getName() returns clubId, getPosition() returns name, and getClub() returns position. LineupAdapter puts getClub() into the position views and getPosition() into the player name views. LineupFragment splits players into teams by comparing getName() to teamAId. The screen shows the right thing, but every call site reads as a bug, and a future reader who "fixes" one of them would break it. I'm renaming the getters so each returns its own field: getClubId() for clubId, getName() for name, getPosition() for position. Renaming the getters is cleaner than changing their bodies, because then no other name has to take over the club id. The adapter then calls getPosition() for the position1/position2 views and getName() for player1Name/player2Name. The fragment uses getClubId() for the team split.

Behaviour should stay the same. The team split still calls equals on the player's club id, so a null club id would still throw, and a null teamAId still sends players to team B. Any other callers of the old getName, getPosition or getClub probably need the same update, since the meaning of getName and getPosition changes. A test should check that each getter returns its matching setter value and that the adapter binds position and name to the right views.